When the Facebook post screen opens again, the privacy label shows the remembered choice, such as "Friends", but the post is still sent as "EVERYONE". The privacy that gets sent should be the one the label shows, so users do not share more widely than they picked.

Right now initData always sets privacy to "EVERYONE". The comment explains that initView runs before initData, so that default is applied after the selector is built. The selector and its label probably come from a remembered selectIndex, which means the label can read "Friends" while the value sent stays "EVERYONE". The mismatch shows up only when a non-default index is remembered. I want the value to follow selectIndex: 1 maps to "ALL_FRIENDS", 2 maps to "SELF", and anything else keeps "EVERYONE". I could reorder initView and initData instead, but then the value would be set before the selector is built, and I would need to check what initView relies on. Deriving the value in initData is smaller, and the ordering comment only needs rewording.

A test should share once choosing Friends, then reopen the screen. It should check that the label reads "Friends", share again, and confirm that the second logged socialpost carries "ALL_FRIENDS". I still need to check that the index-to-label mapping in initView matches these values.